The pending payment screen misbehaves in several ways. After the fragment is recreated, its account and contact spinners can refer to views from an earlier instance. A reload can search with an account id left over from the previous load. When the search returns nothing, the pull-to-refresh indicator keeps spinning. Dates whose month is not an English three-letter abbreviation get month 0. Valid emails with uppercase letters, digits or hyphens in the domain are rejected as invalid. Each of these should just work, so users can refresh, filter and email bills reliably.

The account and contact spinners are declared `static`. The comment above them even notes that they outlive the fragment. When Android destroys and recreates this fragment, a static field can still point at a Spinner inflated by the dead instance, and that view holds the old context. Every other view here is an instance field, and nothing suggests the spinners need to be shared. The straightforward fix is to drop `static` so each instance owns its own spinners. I still need to check that no other class reaches them as `SimsPendingPaymentFragment.spAccount`, because that usage would stop compiling.

In the result handler, element 0 of the JSON array fills `myListAccount` when its Type is "Account" and its "d" array is non-empty. Then, once contacts have loaded, `myListAccount.get(0).getAccountID()` feeds the pending-payment search. `myListAccount` is never cleared before parsing. If a later response has no accounts, the search silently uses the first account from the previous response, and on a first load it throws a NullPointerException. I reset the list to null at the top of parsing and pass a null account id when there are no accounts. I prefer this to keeping the stale list, because a search filtered by an account the server no longer returned is wrong. It is probably worth confirming that `SearchSalesDataPendingPayment` accepts a null account id the way it already might accept an empty filter.

The empty-result branch clears the adapter, shows the empty view and hides the progress dialog. It never calls `lvContacts.onRefreshComplete()`, so a pull-to-refresh that returns no rows leaves the list stuck in its refreshing state. I add the call there so it matches what the populated branch presumably already does.

For the date parsing, both switch statements, the one setting `y` and the one setting `y2`, map only "Jan" through "Dec" and otherwise leave the month at 0. Rather than listing more spellings in two places, I add a `default` branch that defers to `Utils.monthFromName(day)`. I update the comment to say so. I need to check what that helper returns for unknown text. If it returns 0, the existing "leaves y at 0" behaviour still holds for garbage input.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern rejects uppercase letters, digits and hyphens in the domain, and it cannot match multi-level domains like a.b.co. Its `\.+` also accepts runs of dots. I replace the domain part with two or more dot-separated labels of letters, digits and hyphens.

Tests should cover:
- "User@Mail-1.Example.co" is accepted.
- "a@b..c" and "a@b" are rejected.
- A non-abbreviated month name resolves through the helper.
- An empty server response ends the refresh.
- A response with contacts but no accounts searches with a null account id instead of crashing or reusing old data.